Several methods in the ChessPuzzle activity have parameters and locals named kk, hh, p and arg0, which say nothing about what they carry. A local called FACEBOOK_ID is written like a constant but is reassigned. The Javadoc above these methods has to explain the meaning of kk because the name doesn't. Please give them names that describe their role: page version, mail request, show/hide mode, placement id, whether ads are on. Keep the comments in step with the new names. Behaviour must stay exactly the same, since these entry points are probably called from the game's native side.

Several small methods carry names that don't explain themselves. buttonFBONClik(int kk) picks one of two Facebook page IDs: the first when kk is 0, the second otherwise. It stores the choice in a local String FACEBOOK_ID, which starts as the first ID and is overwritten with the second. sendMail(int kk) builds a Message only when kk equals SEND_MAIL and otherwise returns early. statusBar(int kk) accepts only STATUSBAR_ON or STATUSBAR_OFF. changeStatusBar(int hh) stores hh in statusBarMode and branches on the same two values. The AATKit callbacks take arg0 or p. In aatkitUserEarnedIncentive, p is compared against fullscreenPlacementIdShop, so it is plainly a placement id.

The Javadoc shows the cost of these names. It has to say "kk 0 selects the first page ID" and "kk 11 maps to STATUSBAR_ON", and the word kk tells the reader nothing. FACEBOOK_ID is worse, because upper case suggests a constant while the code reassigns it.

I will rename only and change no types or structure. statusBar, sendMail and buttonFBONClik are public static and probably invoked from native code by name and signature. Parameter names don't take part in that signature, so renaming is safe, while turning the ints into enums or booleans would break the callers. The same applies to the AATKit overrides: the listener interface fixes the types, and the parameter names are mine to choose. The new names are version, request, hideShow, onOff, pageId, placementId and adsAreOn. adsAreOn is my reading of the boolean, since the method body is empty. I also considered folding the page-ID choice into a ternary or a pair of constants, but that is a different kind of change, so I will keep the if as it is and only rename the local.

Several details must stay exactly as they are. The log line in sendMail still prints "STATUSBAR: ", even though the method is about mail; changing that text is out of scope here. The comparisons keep their exact form: version != 0, request == SEND_MAIL, and the two equality checks against STATUSBAR_ON and STATUSBAR_OFF. Any other value still returns early in statusBar and sendMail. I also need to check that no new name shadows a field. version, request, pageId and placementId must not collide with existing members. fullscreenPlacementIdShop is already distinct from placementId, but the rest still need a look. The Javadoc text must be updated to match: "version 0 selects…" and "onOff 11 maps…".

The sibling ChessPuzzle activities in the other variants have the same sendMail, AATKit callbacks and similar code. For consistency they should get the same names there: request instead of OnOff, placementId instead of arg0, msg in handleMessage, savedInstanceState in onCreate, and descriptive names for the feedback-mail fragments and the package-name local. loadUrl's TypeOfAd also handles non-ad targets, so "which" fits it better.

Since nothing should change in behaviour, a test should pin down the current behaviour. buttonFBONClik(0) should target the first page ID and any nonzero value the second. Each should go through the fb://page/ scheme when com.facebook.katana resolves and fall back to the web URL when it does not. statusBar should post a message only for the two status-bar codes, and changeStatusBar should record the mode in statusBarMode. sendMail should ignore everything except SEND_MAIL. aatkitUserEarnedIncentive should call earnedIncentive only for the shop placement. A compile check of the native-facing methods should confirm their signatures are unchanged.